Helpers that work on the folder list do not agree on which field holds the current folder. Moving or pasting uses `currentDir`, while creating a folder uses `currentFolderPath`. A move, paste or new folder should leave one current folder that the list, row icons and later actions all use.

When a move is confirmed, the listener renames `selectedFile` into `targetFolder` under `selectedName`. It then dismisses `moveConfirmDialog`, clears `moveRequested`, sets `FolderFragment.currentDir` to the target and calls `refreshList()`. The folder-creation listener writes `currentFolderPath` and `selectedFolderPath` instead. These are probably separate statics on `FolderFragment`, so a folder made there may not be the one the row adapter reads through `currentDir`. Rather than keep the fields in step by hand, I want one static `folderPath` and one `selectedPath`. The fragment's move, copy and row members also get a single consistent set of names: `moveTargetFile`, `moveSaveDialog`, `moveMode`, `copyNameEdit`, `selectedFilePath`, `copyRecursive`, `rootView`, `layout` and `showFolder()`.

Every listener and the row adapter have to move to the new names together. That includes the confirm-paste, cancel-rename and save-folder listeners and `FolderRowAdapter`, or the build breaks. `FolderFragment` itself, with its argument key `"folderPath"`, still needs a look. A test should confirm a move and then check four things: the file sits in the target folder, the dialog is closed, `moveMode` is false, and `folderPath` equals the target's path.